When the day-and-time picker is opened from the channel picker, it should start at the search span's end time. Today it loses that time: the end time is cut to just its hour, though the picker reads a full "yyyy-MM-dd HH:mm" value. The hour and minute should be passed, with only the seconds dropped. This is needed in both the portrait and the landscape channel picker.

In SelectDeviceChannelActivity, searchFileDaysParam1.setCurrentDate receives searchFileListParam.endTime cut at indexOf(":", 0). For an end time like "... 23:59:59" that leaves "... 23", which the "yyyy-MM-dd HH:mm" pattern does not describe. The current date is then probably parsed wrong or not at all, so SelectPlaybackTimeActivity starts at the wrong time. The fix is to cut at lastIndexOf(":") so that only the seconds are dropped and the string matches the format. That depends on endTime always including seconds. If it could arrive as "HH:mm", the cut would remove the minutes instead, so the source format still needs a check. Passing a different format string is the other route, but the picker probably expects minute precision.

LandscapeSelectDeviceChannelActivity has the same first-colon cut, with a comment that describes it. It needs the same fix, and both comments should be updated. A test should open the time picker from both the portrait and the landscape channel picker and check that the preset time carries the hour and minute of the span's end.